Each job test class carries its own copy of the helpers that locate a view by its text, hint or picture, get an activity's or dialog's window, and click. The copies have drifted apart: some skip hidden views and some do not, and some climb to a clickable parent while others click the matched view directly. The login tests keep yet another private variant. I want one shared set of these helpers that every job test uses, the login tests included, so that all tests find and click views the same way.

Today the login tests locate views with a private `byText(View, String)`. It walks the view tree depth first and returns the first `TextView` whose text or hint string equals the argument. `root(Activity)` hands it the activity's decor view, and `type` builds on the pair to fill in an `EditText` found by its hint. There is also a private `click(View, String)` that none of the tests I am touching call. The profile and lookup base classes each define `screen`, `dialog`, `find`, `shows` and `click`, and the plan tests have a `find` of their own. The lookup version skips views that are not shown and lets a click land on a `TabLayout.TabView`. The profile version does neither. The plan version compares text with `contentEquals`.

Each class has its own copy, so the same question gets answered a little differently in each one. I am making the lookup behaviour canonical and moving it into `JobTest`, which every one of these classes extends. That means `screen`, `dialog`, `find`, `shows` and `click` live there, with the imports they need: `Dialog`, `View`, `ViewGroup`, `ImageView`, `TextView`, `TabLayout` and `ShadowDialog`. I considered keeping `byText` in the login tests as a thin wrapper, but it would only be one more name for the same walk. Calling `find(screen(login), …)` directly reads just like the other job tests.

Swapping `byText` for `find` changes behaviour in two places. First, `find` returns null for any view whose `isShown()` is false, and it checks the root before anything else. That works only if the login activity's decor view reports itself as shown once `open()` returns, which should hold for an activity that has been resumed and made visible, but it is the first thing to check if a lookup comes back null. The labels these tests use, "获取验证码", "登录", "跳过", "请选择城市", "请选择项目" and the two input hints, are all meant to be visible, so skipping hidden views should not change which view is matched. Second, `find` takes an `Object` and also matches an `ImageView` by drawable resource id. With the string arguments used here that branch cannot match, because a `String` never equals the integer id.

The login tests keep calling `performClick()` on the found view directly instead of going through the shared `click`. The shared `click` climbs to the nearest ancestor with a click listener and then idles the looper. That changes timing, and it could change which view takes the click. Several of these tests idle explicitly or wait with `waitFor` right after the click, and I want that sequencing left alone. The unused private `click` goes away, and so does `root`, since `screen` replaces it.

Other code has to change with this. The profile and lookup bases lose their copies. For profile tests, `find` now ignores hidden views and `click` can stop on a tab view, and those tests need to be run to confirm nothing relied on the old, looser matching. The plan tests lose their `find`. Their assertion that "提交成功" is not visible must become `shows(root, "提交成功")` being false, because `find` now returns null for a hidden view and calling `isShown()` on that would throw. The login test file may also be left with imports it no longer uses, such as `ViewGroup`, and those are worth a look.

For verification, the existing login tests already pin down the behaviour that matters: the SMS countdown label is found and clicked, both hints take typed input, the login gate and the agreement dialog work, skip opens the main screen, and both pickers load their lists. If all of these still pass with the shared `find`, the switch is sound. The plan test should also confirm that the hidden success text reads as not shown rather than throwing.